The ANR watchdog depends on app-side report helpers and on SDK entry points with unclear names. It also sends each ANR report as soon as it is caught, while the report manager only uploads reports it finds in storage. The watchdog should get its context, stack traces, thread filtering and report objects from the Facebook SDK's own instrumentation API, the same one the manager now uses, so both halves work with one report type and one storage path.

Right now the watchdog gets the application context through `com.facebook.z9Dv4niie8ki.MV9l3Rc2Ku6TrNYHGEvyfEJ()`, a call whose meaning is unclear. It gets the main looper's stack from `ReportUtils.getThreadStackTrace` and filters it with `ReportUtils.isSignificant`. It builds an `AnrReport.ShieldReporter` report and calls `send()` on it right away. `AnrReportManager` is moving to `FacebookSdk`, `InstrumentUtility.listAnrReportFiles` and `InstrumentData.Builder.load`, so the watchdog has to produce the same thing. I'll use `FacebookSdk.getApplicationContext()`, `InstrumentUtility.getStackTrace`, `InstrumentUtility.isSDKRelatedThread`, and `InstrumentData.Builder.build(info.shortMsg, threadStackTrace)`. I'll call `save()` rather than sending directly. A direct upload here would bypass the manager's checks for auto-logging and data-processing restriction, and its sorting and batching. Saving leaves the stored report for the manager's next pass.

`isSDKRelatedThread` may not select the same threads `isSignificant` did; I still need to check that. The rest stays as it is: `lastMessage` is set before the report goes out so a repeated stack isn't reported again, the nullable `as? ActivityManager` cast, and the catch that swallows exceptions. A test should check two things. A distinct SDK-related main-thread stack produces exactly one saved report that the manager's file listing can load. A repeated stack or an unrelated one produces none.